Several list adapters, including SendCardAdapter, build on base types with unclear names (b_2, d_2) and bind rows through a method called l. They should use the adapter library's BaseQuickAdapter, LoadMoreModule and convert, so the code reads consistently and is easier to maintain.

Today SendCardAdapter extends b_2<UserCardBean.DataBean, BaseViewHolder>, implements d_2, and binds each row in an overridden l. That method picks the check icon by whether activity.selectedCardIds contains the item id, and uses the logout_click drawable when it does. The other card, member, phone and collect adapters follow the same pattern. SendCardAdapter2 already extends BaseQuickAdapter but still implements d.d.a.a.a.j.d_2 by its fully qualified name. The names say nothing about what the types do, and they split the adapters across two vocabularies.

I will switch the imports to BaseQuickAdapter and LoadMoreModule, rename l to convert, and leave the binding logic alone. The @Override annotation makes the compiler reject convert if its signature does not match the library's. I prefer this to an aliasing subclass, which would only hide the odd names rather than remove them. Other short calls still need a look: s() here and e(R.id.top_layout) in GroupMemberAdapter3 must resolve against BaseQuickAdapter. A test should bind a card whose id is in selectedCardIds and one whose id is not, check the icon for each, and confirm that load-more paging still fires.